The overlay view that draws the unicorn still uses leftover "dog" names for its edge, size and speed settings and their setters. It also has a stop method called with an odd "2" suffix. The service has the same problems: a "dog" size field and a notification-channel helper with the same suffix. Anyone reading or calling this code has to translate the names to what they really mean. The names should describe the unicorn the app actually draws, and the stray suffixes should go. Behaviour must not change: same placement, scaling, frame timing and shutdown.

FieldSurfaceView keeps three pieces of configuration that callers set before it draws. dogEdge is an int that picks which screen side the unicorn stands on. dogSize is a float, set from an int, that feeds the scale formula. dogSpeed has no field of its own: setDogSpeed turns it straight into frameDelay, so speed 4 gives 50 ms and each step lower adds 5 ms. Other names in the class already say unicorn: setUnicornMode and settings_unicorn_size_max. The "dog" names are the odd ones out and tell a reader nothing about what is drawn.

The fix is a pure rename. I rename the fields to unicornEdge and unicornSize, the setters to setUnicornEdge, setUnicornSize and setUnicornSpeed, and the speed parameter to match. I also rename stopDrawingThread2 to stopDrawingThread. Its own log line already prints "stopDrawingThread()", so the suffix is not even consistent with itself. I could add new names and keep the old ones as deprecated forwarders, but these are internal app classes, not a published API. Forwarders would only keep the confusion alive. A clean rename with all callers updated is simpler.

Inside the view, every read has to follow the rename. The two scale computations use dogSize, one for standing frames and one for walking frames. The edge switches and the checks that rotate by 90 degrees appear in both the landscape and portrait branches of both drawing paths. If I miss one, the build breaks, which is fine. What I want to avoid is changing a comparison by accident. Edges 2 and 3 rotate in landscape, and 0 and 1 rotate in portrait, and those values must stay exactly as they are. setUnicornSize must still set needsRescale, and the frameDelay formula must keep its constants.

Outside the view, UnicornService calls the three setters and stopDrawingThread2 inside removeOverlay. It also holds its own dogSize field, read from the "bundle.unicornonscreen_size" extra. I rename that field to unicornSize, but the bundle key string must not change, because the activity that starts the service probably still writes it. createNotificationChannel2 in the service gets the same suffix cleanup. It returns the channel id that is used for API 26 and above, and it has only the one caller. AnimalZoomPreview has a local dogSizeMax, and I rename it for consistency.

Tests read these names too. FieldSurfaceViewTest calls the setters and stopDrawingThread2. StartUnicornTest reads the fields "dogEdge" and "dogSize" by reflection, and reflection fails only at run time, not at compile time. So I need to search the whole project for the string names as well as the symbols. There may be other places that look these fields up by name, and I still have to check for them.

For verification, the existing tests should pin the behaviour once they use the new names. The StartUnicornTest assertion checks frameDelay, unicornEdge and unicornSize together, with expected output "1 15 2 null 65 2 50.0", so that string should stay unchanged. The frame-delay test steps speed by 4 from 0 to 4 through the renamed setter, which covers the 70 ms and 50 ms ends. The thread-stop test should still see the drawing thread die after stopDrawingThread. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.